The app list on the About screen has two faults. While scrolling, a recycled row can end up showing the icon of a different app, because an icon download started for an earlier app lands on the reused view. And when the icon cache directory cannot be opened, the list crashes instead of still showing icons. Each row should always show its own app's icon, and icons should still load, just without caching, when no cache is available.

In the adapter's bind method, each row sets the name. If the image is empty it shows app_default_icon. Otherwise it builds a cache key from the lower-cased name with spaces turned into underscores. If `cache.contains(key)` it sets the cached bitmap; if not, it probably starts a download task holding a weak reference to the ImageView. That task decodes the stream and calls `cache.put` when the bitmap is non-null. In `onPostExecute` it sets the bitmap whenever the view is still alive and the bitmap is non-null. Nothing checks that the view still belongs to the same app, so a slow download for an earlier app overwrites a recycled row. `cache` is also dereferenced without a null check, and it is probably null when its directory fails to open.

To fix the recycling, I tag the icon with `app.getImage()` on every bind, before any branch. In `onPostExecute` I apply the result only when the task's `url` equals the view's tag. Tagging rows with empty images too means a stale download can't replace the default icon. This is cheaper than tracking and cancelling tasks per holder. I should check that the task's `url` is the same string as `getImage()`, not a modified form of it. For the cache, I guard both `contains` and `put` on `cache != null`. Without a cache, every icon is simply downloaded each time.

Tests should cover three cases. A delayed result for URL A must not be set on a view now tagged with URL B. A matching tag must still get its image. With a null cache, binding and downloading must not throw.